The operator menu entry and link in the game screen read from UiLayout fields named labels and hintItems. Those names hide that they hold the per-language operator menu text and operator URLs from the JAD. This makes the code hard to follow. Rename for clarity without changing behaviour.

In GameScreen, case 4 checks that both arrays, and the slot for the current language, are non-null. If any is null, it sends event 260 to the child tagged 5. Otherwise it sets that child's text from UiLayout.labels. When the entry is chosen, case 5 passes hintItems for the current language to platformRequest. Rocky fills these arrays from the Operator-Menu-xx and Operator-URL-xx properties, and a missing key leaves that slot null. So labels really means operator menus and hintItems means operator URLs. The generic names also look like they belong to ordinary UI lists, which they don't.

I'm renaming the fields in UiLayout to operatorMenus and operatorUrls, along with the related message and selectedIndex as operatorLogo and operatorMode. Every reader has to change with them: Rocky and GameScreen here, and probably other users, which I need to search for. The null checks, language indexing and fallbacks stay exactly as they are. Since this is a pure rename, a test should confirm that a missing menu or URL still triggers event 260, and that present values still show the text and open the URL.